The battery remaining-time estimate is named as if it returns seconds, but it actually returns minutes. That misleads anyone calling it. It should really return seconds, with the same rates as now (about 1.2 minutes per missing percent when charging, 9 minutes per percent otherwise), so callers can trust the name.

Right now `RemainingTime.seconds` reads the capacity level from `BatteryManager` and clamps it to 0–100. When charging it returns (100 - level) * 6 / 5, and otherwise level * 9. Both results are minutes, and the doc comment even admits that despite the name. The integer division in the charging branch also throws away fractions, so the minute count is truncated. I'd rather fix the unit than rename the function, because the name is what callers read. Multiplying by 60 gives 72 seconds per missing percent when charging and 540 per percent otherwise, with no division and so no truncation. The doc comment should then simply say seconds.

Every caller that now treats the value as minutes must be updated. The one that formats hours and minutes probably needs a look to divide by 60 or format from seconds. A test should pin down the endpoints: level 100 charging gives 0, level 0 charging gives 7200, level 100 discharging gives 54000, level 0 discharging gives 0. It should also cover an odd level such as 37, to check there is no rounding.